On devices that have no network location provider, the location service breaks whenever GPS is switched on or off. At that moment it asks for updates from the network provider, and the system refuses the request. GPS toggling should keep working on such devices, falling back to GPS alone, and the network provider should still be used wherever it exists.

In the GPS status handling, the enabled branch restarts providers when the best provider is null or not GPS. It restarts updates by calling requestLocationUpdates for NETWORK_PROVIDER with networkListener, then for GPS_PROVIDER, then calls requestBestProvider. The disabled branch also requests NETWORK_PROVIDER updates before requestBestProvider. On a device without a network provider, LocationManager rejects that request, probably with an exception. So the GPS request and requestBestProvider never run, and the callback flow stops partway.

I'll guard both network requests by checking that locationManager.getAllProviders() contains NETWORK_PROVIDER. I use getAllProviders rather than the enabled list because a network provider that exists but is disabled can still be registered. Wrapping the calls in try/catch would only hide the failure. The GPS request and requestBestProvider run as before. Other places that request NETWORK_PROVIDER, such as initial startup, probably need the same check, so I still need to look at them. A test with a provider list lacking "network" should toggle GPS both ways and confirm there is no exception, that GPS updates are still requested, and that requestBestProvider is still reached.